The user agreement screen no longer builds. The two helpers that produce the clickable agreement and privacy text now return a SpannableStringBuilder rather than a SpannableString. The activity still stores both results in SpannableString variables, so the types do not match. The screen needs to compile again against the reworked span helpers. Its behaviour must stay as it is: both texts still open the service and privacy pages in the browser when tapped.

GyUserAgreementActivity builds two pieces of linked text. The first comes from SpannableStringUtils.createLinkTextSimple, using the agreement_text resource. The second comes from createLinkText, using agreement_text_3. Each call takes a TextClickListener whose serviceOnClick opens a URL assembled from resources and ApiConstants.AGREEMENT_PATH. The results sit in locals typed SpannableString. SpannableStringUtils is being reworked: PhoneLoginView moves to setClickableText, getText and setListener. The two creation helpers now probably return SpannableStringBuilder. SpannableStringBuilder is not a SpannableString, so those assignments stop compiling.

The smallest fix is to type span1 and span2 as SpannableStringBuilder and swap the import to match. I could type them as Spanned or CharSequence instead, which would be looser. But nothing here needs the extra room, and matching the helper's return type keeps the code plain. The locals are probably only passed to TextView.setText, which takes any CharSequence, so no other code in this file needs to change. The listener bodies and setMovementMethod(LinkMovementMethod.getInstance()) stay the same. I still need to check that no other caller in the project holds these helpers' results as SpannableString. A check should confirm two things: the activity compiles, and tapping each linked phrase still fires the matching serviceOnClick or privacy callback and opens the right URL.